When a folder is renamed from the Wi-Fi transfer page, a book that was inside it and already sits on the shelf should move with it. Tapping that book's row on the shelf afterwards should open the file at its new location, not the path the folder had before the rename. The current Wi-Fi transfer test never renames a folder, so nothing checks this behaviour. It only uploads a book and deletes it. The test should rename the folder holding the shelf's book, tap the book as a user would, and confirm it opens from its new place.

Right now WifiTransferTest uploads wifi-book.txt into the "wifi books" folder through the embedded server and checks the folder listing. It then posts an act=1 delete with the Base64 and URL-encoded filename and asserts that the row disappears from the shelf. No rename is ever exercised. A shelf entry can keep pointing at the old path after its folder is renamed over Wi-Fi, and nothing would catch that. The code that updates shelf records on rename probably needs to follow moves, and I still need to look at it.

I'll add a rename step before the delete. It posts act=3 to the parent directory, with filename set to the encoded "wifi books" and temprenamedata set to the encoded "wifi shelf". Then I check that the book exists under the new folder. Next I find the shelf row by its "wifi-book" text and tap it. I don't want to call into the adapter or the database directly, because the point is what a real touch does. So I walk up from the text view until its parent is an AdapterView, get the row's position, and call performItemClick with the item id. After that, the next started activity's Intent.ACTION_VIEW extra must equal "file://" plus the book's new path. That is the exact fact the test should pin down.

The new folder name contains a space. The URL for the later delete must therefore use %20 in the moved path, and I rebuild `folder` from moved.getPath() for that. The Base64 then URL-encode step is now needed in three places, so a small base64(String) helper replaces the inline expression. The existing delete assertions stay, now aimed at the book in its moved location. The first settle call gives the shelf time to refresh after the rename, before the row is looked up.